The Retrofit service interfaces name almost every endpoint `get`, `post`, `fetch` or `load`, telling the methods apart only by overloaded parameters. The message service interface is also oddly named `MessageService2`. Call sites in the API wrapper classes therefore read as `service.get(url, ...)`, and the only hint at what they do is the URL string. Overloads with similar parameter lists are easy to mix up. I want each service method named after the operation it performs and the message service to carry a plain name, so the code is readable and harder to misuse.

Right now `MessageApi` builds a `MessageService2` through `RetrofitClient` and calls three overloads of `get`. Two take query parameters: notificationId/appUserId, and pageIndex/pageSize/appUserId. The third is a POST with a JSON `RequestBody` for customer-service messages, yet it is also called `get`. The HTTP method comes from the annotations, not the Java name, so the name says nothing true about it. The same pattern runs through `HomeService`, where `get` and `post` overloads return different entity types, and through the tools and goods services. GoodsApi mixes in `fetch` and `load` as well. Which endpoint runs depends only on argument arity and types.

I'll rename each interface method after the `MessageApi`/`HomeApi` wrapper method that calls it: `addNotificationRecord`, `queryNotification`, `queryCustomerMessages`, `queryOperationNotice`, `queryBanners` and so on. I'll also rename `MessageService2` to `MessageService`. One option would be to leave the interfaces alone and only rename the wrappers, but the wrappers already have good names, and the ambiguity lives in the interfaces. Retrofit builds requests from the annotations and parameter lists. Since I keep every `@GET`/`@POST`, `@Url`, `@Query` and `@Body` exactly as is, request shape should not change. The Java method names don't affect the requests.

Every call site has to follow: MessageApi, HomeApi, ToolsApi, GoodsApi, and any other code that imports `MessageService2` or calls these methods directly. I still need to search the project for those. The compiler catches misses here, because overload resolution on the old names fails once the names are gone. A test should check that each wrapper still hits the same URL with the same HTTP method, query keys and body against a mock server. It should cover the POST customer-messages and recommended-goods endpoints in particular.